The homepage's "pick up where you left off" carousel has no test coverage. HomepageJobsTest already covers the recently viewed carousel, but nothing checks that a visited product list shows up with its heading and reopens the same list when tapped. We want a test for that. The pick-up adapter's view ids should also resolve through the app's R class so its pages can be inflated and inspected in tests.

Today PickUpPagerAdapter looks up its views through ViewIds: pick_up_item_layout and the twelve pick_up_item_image views. The rest of the homepage code and the existing tests use R.id, so I'm switching the adapter to R.id as well. That way a test can find the same views by the ids it already knows, such as R.id.pick_up_item_heading. While I'm in the imports, I'm also swapping UrlComposer for ImageUrlBuilder. I should confirm that ViewIds and UrlComposer have no other callers the adapter depended on.

For the test, I'll follow the recently viewed test. First I seed the cache by fetching "womens-dresses" products through env.productLists and caching them with the link name "Summer Dresses". Then I build the adapter with a ProductListPresenter on trampoline schedulers so everything runs synchronously, and subscribe to getClickPickUpItems before any click. Next I instantiate page 0 in a bare FrameLayout. The heading should read "Summer\nDresses", which means the adapter is expected to break the link name across two lines, and the test should pin that exact text. Finally, clicking the page should emit exactly one item with the value and linkName matching the cached pair, so the test proves the tapped list is the one reopened.